ShopFragment no longer compiles against the current base classes. The fragment base now expects its binding and view-model types as type parameters. The shop adapter is now a typed quick adapter whose data-setting method has a different name. Other helpers also need to reach the fragment's slide count and option list. The shop screen should build and behave as before: a grid of time-count options with the chosen one shown as selected.

ShopFragment currently extends a raw BaseFragment() and keeps slideCount and shopDataList private. It hands the list to the adapter through setDataList. BaseFragment now takes two type parameters, as TodayFragment and CheckInFragment show with their binding and view-model pairs. ShopAdapter now extends BaseQuickAdapter<ShopData, BaseDataBindingHolder<ItemShopBinding>>, so the call that matches it is probably setList. The shop screen holds no state of its own that needs a dedicated view model. RewardDialogViewModel simply extends BaseViewModel, and I can use BaseViewModel directly as the second argument rather than add a new class. BaseViewModel now extends AndroidViewModel with an Application constructor, so the default provider factory can still build it.

Making slideCount and shopDataList @JvmField exposes them as plain fields. Java-side helpers such as ShopExchangeClickListener, which receives `this`, can probably read them, though I still need to check which helpers use which field. I will leave the `(binding as FragmentShopBinding)` casts alone. They are harmless even if binding is now typed. A test should check that the grid shows all four options, that the option saved under "select_time" shows as selected, and that tapping exchange still works.